The logging wrapper around scan callbacks in the shared GATT connection manager no longer matches the scan result listener interface it implements. That interface now reports decoded metadata and raw advertisement bytes under different callback names, and raw data comes as a ByteString rather than a ByteSequence. The wrapper should implement the current interface so it compiles and keeps logging and forwarding both kinds of scan events to its optional delegate.

Right now LoggingEidScanCallback overrides onScanResult(EidScanMetadata) and onUnrecognizedEid(ByteSequence). Each logs at info level that the device ID was found, then forwards to the delegate when the Optional2 holds one. The ScanResultListener contract now names these callbacks onScanMetadata and onRawData, and onRawData takes a ByteString. With @Override on both methods, the old names no longer match anything and the class fails to build. So I rename both overrides, change the raw-data parameter type, and call the delegate through the new names. Keeping the old names as extra methods would not help, because the delegate's interface no longer has them.

Apart from the renames, the behaviour should not change: the same log messages, the same injected log-site strings, which still say "onScanResult" and "onUnrecognizedEid" along with their line numbers, and forwarding only when a delegate is present. I'm leaving those log-site labels as they are, though they now carry the old method names. Other implementers and callers of ScanResultListener probably need the same rename, and anything that passes a ByteSequence into this path will need a look. A test should check that each callback logs, that it forwards its exact argument to a present delegate, and that it is a no-op when the delegate is absent.